The immutable menu model class is called MenuItem2, a name that says nothing about what it is or why the "2" is there. Give it a clear, descriptive name so code using it in the awards screen and dashboard menu views is easier to read. Behaviour must stay exactly the same.

Today MenuItem2 is a small immutable holder in the model.ui.menu package. It keeps a title, subtitle, badge count, icon resource and click listener, all set in its constructor. It is built in AwardsPresenter for each award type tab. It is passed through the AwardsView interface's addTypeTab into AwardsActivity, and it is rendered by MenuItemView.bind. The "2" suffix is unclear. The obvious plain name, MenuItem, would probably clash with Android's own MenuItem and could cause import mix-ups, so I'm going with MenuEntry. It matches the class doc's own wording, "menu entry", and it stays in the same package.

This is a pure rename. The fields, the constructor's parameter order and the getters stay as they are, so every call site only changes the type name and the import. Besides this activity, that means AwardsView, AwardsPresenter and MenuItemView. Any other users across the project still need a search before I finish. No behaviour should change. The check is that the project compiles and that the award type tabs and dashboard menu items look and respond the same as before.